When there are several design spaces, voting on brushed designs ignores the user's choice in the brush selection dialog. It always looks up a design space called "Null" instead. Voting should use the brush of the design space the user picks. If the user picks nothing, no votes should be cast.

Today addVotesForBrushDesigns handles the single-design-space case by taking the brush of "Default". With more than one design space, it constructs a BrushPreferenceSelectionDialog and throws the result away. It then asks SessionObjects for a design space under the hard-coded identifier "Null". That lookup probably returns nothing sensible, so votes either fail or land on the wrong designs. The fix is to read the picked DesignSpace back from the dialog through its getDesignSpace accessor and take that design space's brush. I'd rather use the object the dialog hands back than rebuild an identifier string and look it up again. I still need to confirm the dialog is modal, so the value exists by the time the constructor returns.

If the user cancels or closes the dialog without choosing, getDesignSpace probably returns null. In that case the method should return early, the same way it already does when existing votes can't be read, and I'll update the Javadoc to say so. A test should check two things. Picking a design space votes exactly on its brushed designs. Cancelling the dialog adds no votes.